In the TikTok-style video feed, recycled items whose avatar or share picture URL is empty keep showing the image from an earlier item. Such items should show no stale image, so the avatar and share picture never belong to another video.

In onBindViewHolder of TikTokAdapter, the code calls GlideImageLoader.displayImage for iv_img and iv_share_pic only when item.getAvatar() or item.getPicUrl() is non-empty. When a URL is empty it does nothing. The RecyclerView reuses the holder, so the ImageView keeps the previous bitmap. Also, a Glide request still in flight for the old position can finish later and write into the reused view. That is the wrong-picture bug.

The fix is an else branch that calls Glide.with(mContext).clear on the view, which cancels pending loads and resets the view. For iv_share_pic I also call setImageDrawable(null) to make sure nothing is left. For the avatar I rely on clear alone. I could have routed this through GlideImageLoader, but clearing directly with Glide is simpler. A test should bind one item with URLs, then rebind the same holder with empty URLs, and check that both views show no image.